In the generated criteria classes, adding a condition with a null value, or with a null bound for a between, only writes an error to the log. The call then returns normally and the condition is silently dropped. The query runs with broader filtering than the caller asked for. Callers should get the failure back.

Right now both addCriterion overloads in DBV_sst_roureswulExGeneratedCriteria, the single-value one and the two-bound between one, throw a RuntimeException inside a try when a value is null. The catch logs it through _logger as "Null problem:" and swallows it. Because the null case takes the branch that skips criteria.add, the criterion just disappears and the caller has no idea. I keep the log line, since operators may depend on it, and rethrow the caught exception after logging.

Java's precise rethrow treats the caught Exception as the RuntimeException actually thrown, so no throws clause is needed. The simpler fix would be dropping the try/catch altogether, but rethrowing keeps the existing log output. The non-null path stays unchanged. The same pattern sits in many sibling criteria classes, so they all need the same edit. A test should show that passing null, or either between bound as null, throws a RuntimeException with the "cannot be null" message and adds no criterion.